The detection tests each open an item's entry screen the same way the home page's shortcuts do. Every test repeats four steps: look up the dialog-animation plug rules, ask them to open the write screen for an item code, fetch the started DetectionVariousWriteActivity, and idle the main looper 300 ms until the gauge is set. The glucose/pressure, waist-hip ratio and German-locale hip tests all carry this copy. I want that sequence written once so each test reads as what it checks, and so a change to the opening step only needs to be made in one place.

Right now theGaugeStartsInTheNormalRangeAndTypingStopsAtItsTop, aWaistHipRatioTakesTwoDecimals and the hip test under Locale.GERMANY all open the entry screen by hand. Each one gets IDialogAnimationPlugRules from PlugManager with type 5 and calls goToDetectionVariousWrite with a home Activity and an item code ("5", "0", "17", "1"). It then uses next to fetch the DetectionVariousWriteActivity that was started, and idles the main looper for 300 ms. That idle is what lets the gauge take its starting value, so the assertions that follow, such as "3.3" for glucose and "86.7" for hip, depend on it. Nothing is wrong with what the tests do. The problem is that the same four lines are copied into every test, and the 300 ms wait is a detail that is easy to drop or change in one copy and not in the others.

My plan is a private static helper that takes the home Activity and the item code and returns the write activity after the idle. I'm calling it shortcut because the comment already in the test describes it as opening the screen "as the home page's shortcuts open it." The helper's doc comment will say where the 300 ms comes from. I'm taking the home Activity as a parameter instead of building it inside the helper, because the gauge test opens two screens, glucose and then pressure, from the same home. next(home, …) depends on which Activity did the starting, so sharing one home there keeps the behaviour as it is today. The other two tests only open one screen each, so they can pass Robolectric.setupActivity(Activity.class) straight in.

I also considered having the helper return the rules object, or building the home inside it. Neither fits. Only goToDetectionVariousWrite needs the rules, and a helper that builds its own home would change what the gauge test does. The helper fetches the rules from PlugManager on every call. That should be harmless, since the lookup probably just returns the same registered plug. I should check that getPlugRulesByType has no side effects before I rely on that.

One edge case is the German-locale test. Locale.setDefault runs before the helper is called, and the call stays inside the try, so the screen still starts under GERMANY and the finally block still restores the old locale. Order matters in the gauge test too. Typing "30" into glucose has to happen before pressure opens, because next picks up the most recently started activity. Keeping the two helper calls in their current order takes care of that. Once the tests no longer name IDialogAnimationPlugRules directly, I should check whether that import is still used. It is, by the helper, so it stays.

No production code changes, and the tests should assert exactly what they assert now. Those are the "3.3" start value and the clamp of "30" to "25.0", the "BP 140,90 家庭自测" record, the "0.85" ratio, and the "86.7" hip value under the German locale. If all of these still pass, that shows the helper keeps both the order of starts and the gauge wait that the values depend on.